Opening the favourites or the expert list through a deep link (favorite, readerlist or filter) pushes a new copy on top of whatever is already showing. These are top-level screens, so they should replace the current screen, and favourites should reliably become the active screen.

Right now the deep-link switch in AccengageParameterReceiver sends every destination through baseActivity.changeFragmentByAddingToBackstack. That suits detail-like screens such as horoscope, promotions and voucher. Favourites and the expert list, though, are probably main destinations of the app, not drill-downs. Pushing them onto the back stack means back returns to an unrelated screen, and repeated links pile up copies. I'll switch FAVORITE, and the shared FILTER/READERLIST branch, to changeFragment. I'm assuming it swaps the content without adding a back-stack entry, but I still need to check what it does with the existing stack.

The FILTER case stays folded into READERLIST. The filter reports its result to the expert list, so the list has to exist first. Making the list the base screen should not break that, but I'll confirm the filter still opens from it. The other cases keep their back-stack behaviour.

The test should pin down two things. First, the favourite deep link shows the server's favourites with FavoritesFragment as the current screen. Second, after a details deep link and a tap on the heart, a later favourite deep link shows the newly added entry.